The pull-to-load-more list misbehaves in three situations. If the system cancels a touch gesture mid-pull (for example, a parent takes over the touch), the view stays scrolled partway and never settles back. Calling addLoadMore after the progress indicator has hidden the footer treats it as removed and tries to attach it again. After release(), a later addLoadMore builds a new footer while the old one stays attached, so two footers can pile up. A cancelled pull should settle back without loading more, and the footer should always be attached exactly once.

Right now onTouchEvent handles the end of a gesture and recycles velocityTracker there, but it has no branch for ACTION_CANCEL. A cancelled pull leaves the content offset and keeps the tracker alive. On cancel, when checkPullToRefresh reports anything other than NOT_PULLED, I want to reuse scrollAfterPullToRefresh so the view settles back the same way it does after a release, but without triggering load-more. Then I recycle and clear the tracker, as the existing branch does.

The footer logic uses visibility as its "removed" marker. addLoadMore re-attaches loadMore when it is GONE, on the assumption that only removeLoadMore makes it GONE. showProgress also hides the footer while it stays attached, so adding it again at that point is wrong and probably fails, because the view already has a parent. The real signal is attachment. removeLoadMore detaches the view, so I switch the check to getParent() == null and update both doc comments. One says a view hidden by showProgress is still attached. The other says detachment, not GONE, marks the view as removed. release() has a related gap: it calls loadMore.release() and drops the reference, but it leaves the view in the hierarchy. The next addLoadMore then adds a second one, so release() should call removeView first.

Tests should cover four cases. A cancel during a pull should return the view to rest without calling the load-more listener. showProgress followed by addLoadMore should leave exactly one footer child. removeLoadMore followed by addLoadMore should re-attach the same instance. release followed by addLoadMore should leave a single new footer.